DownloadNeededFilter is still written against the RxJava Predicate type with test() and onNext(). The sibling classes in app.vpn.config now use the project's own callback and emitter interfaces. The filter should match them so the VPN list sync compiles and behaves as before.

Right now the filter implements io.reactivex.functions.Predicate. Its test(Object) casts the value to Long, though it never uses it. It returns true when vpnDao.getAll() is empty or forceDownload is set. When no download is needed, it first pushes SyncRepository.State.Ready.INSTANCE into vpnRepo.downloadState() through onNext. The neighbouring handlers have already moved to f8.d, j6.f_2, r3.e_2 and w1 interfaces and emit with e(...). That leaves this class as the odd one out. The filter is likely handed to code that expects f8.f_2, which is the interface whose predicate method is h. I could wrap the Predicate in an adapter instead, but that keeps the RxJava dependency the rest of the package is dropping. Switching the interface directly is cleaner.

The logic itself stays identical: the same condition, and Ready is emitted only in the not-needed case. I still need to check that VpnListSyncer passes this filter where f8.f_2 is expected. I also need to confirm that e is really the emit call on downloadState, which the sibling classes suggest it probably is. A test should cover three cases. With an empty DAO, h returns true and nothing is emitted. With a non-empty DAO and no force, it returns false and Ready is emitted. With force set, it returns true.